Code in MapPickerActivity and NativeOperasionalActivity spells out fully qualified class names inline, for example the Location type of the pending GPS fix. That is harder to read than the rest of the code. Clean it up so types are referenced by short names through imports, with no change in behaviour.

In MapPickerActivity, the field lokasiHpTertunda holds a GPS fix that arrives before the page finishes loading, and it is declared as android.location.Location? inline. The neighbouring Android types come in through imports, so this one stands out. I import android.location.Location and declare the field as Location?. The type stays the same, so the map still pans to the stored fix once loading is done.

NativeOperasionalActivity gets the same treatment. NumberFormat, Locale, URL, HttpURLConnection, BufferedReader and InputStreamReader are now imported and used by short name, and that file also picks up more imports. Before I commit to the short name in MapPickerActivity, I need to confirm nothing else there is called Location, or the names would clash. Since nothing behaves differently, no new test is needed. A clean compile and the existing map-picker flow are enough to confirm it.